When someone signs in, the app keeps the session cookie, fingerprint, sync code and ticket, but it does not keep the user's id, nickname or avatar that the login returned. Screens that show the signed-in member, such as the member card on the tools tab, therefore have nothing to display. The login should store who signed in, including their nickname and picture, so those screens show the real account. The test for the member card should get its user through a real login, not by forcing values into the profile.

Today `UserProfile.saveLoginInfo(User, cookie, fp, syncCode, ticket, phone)` receives the `User` from a successful login but only copies the session values and the phone. The `userId`, `nickname` and `avatarUrl` fields are never set from it. That is why `memberCardShowsTheSignedInUsersPicture` in `ToolsTabTest` has to use reflection. It looks up `nickname` and `avatarUrl` with `getDeclaredField`, makes them accessible and sets them on `MemberTestSupport.profile()`. It goes around the exact path that production code takes, so it could never catch this gap.

The fix belongs in `saveLoginInfo`. It should assign `userId`, `nickname` and `avatarUrl` from the `User` before the session fields, and its doc comment should say so. I could add separate setters for the nickname and avatar instead. That would leave login able to forget them again, so I keep one entry point. The phone keeps its existing rule: a null phone keeps the number already known. Other callers of `saveLoginInfo` probably pass a complete `User`. I still need to check what `getNickname()` or `getAvatarUrl()` return when the server leaves those fields out, because a null would now overwrite an earlier value.

The test should call `saveLoginInfo` with `new User(1, "小雨", avatar)`, placeholder session strings and a null phone, with the avatar URL pointing at the stub server. It should then check that the member card loads that picture and not the nickname. The reflection code and the `Field` and `UserProfile` imports go away, and the `User` import comes in. This needs a `User` constructor that takes an id, a nickname and an avatar URL, which still needs a look in that library.